The line-navigation class for laid-out text leans on pieces that do not belong to it. When `layoutResult` or `node` is unset, it reports this through a helper that lives in the download UI code. It also describes line direction with its own direction type rather than the resolved direction that text layout uses. Its `node` field is typed as a general layout node, even though all it needs is a text node that can give bounds.

Separately, the placement lambda names this navigator as its owner when it should not. I want the navigator to use the standard Kotlin uninitialized-property error and the Compose resolved direction. That removes the odd coupling and makes errors and direction checks consistent with the rest of the text stack.

Right now `LayoutTextNavigator` holds a `layoutResult` and a `node`. `getLineBoundary` asks the layout result which line holds an offset and compares that line's direction with a passed-in direction. The two line-stepping methods read the node's bounds, round a height from them, and probe left or right of the current line's left edge. They then call `getLineForX`, or fall back to `lineCount`. Every read of `layoutResult` or `node` is guarded by a null check that calls `DownloadUiKt.throwUninitialized` with the property name, followed by `throw null`. The static `rtlDirection` and `ltrDirection` are set from a local `TextDirection` type.

The first problem is coupling. A text navigation class should not depend on a helper that sits in download UI code just to report a missing late-initialized property. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException` for exactly this. Using it keeps the property name in the message and produces the ordinary `UninitializedPropertyAccessException` that callers and tests expect from a lateinit field. I keep the trailing `throw null` after each call so that control flow stays the same and the compiler still treats each branch as terminating.

The second problem is the direction type. Line direction coming from a text layout is a resolved direction, with only `Ltr` and `Rtl`. The local `TextDirection` is probably the wrong type for that comparison and may not line up with what the layout returns. I switch the parameter of `getLineBoundary`, the local `lineDirection`, and the two static fields to `androidx.compose.ui.text.style.ResolvedTextDirection`, and add the import. The static initializer then assigns `ResolvedTextDirection.Rtl` and `ResolvedTextDirection.Ltr`. I could add a conversion between the old type and the resolved one, but that adds a mapping that can drift and buys nothing. The resolved type has exactly the two cases this code cares about.

The `node` field only needs `getBounds()`, so I type it as `TextNode` rather than `LayoutNode`, and the locals in both stepping methods follow. The failure path around `getBounds` stays inside its try block and keeps its existing fallback, so a failing bounds call still affects the boundary the way the class comment describes. I should check that `TextNode.getBounds()` returns the same `TextBounds` type the rounding code reads.

Other code has to move with this. The placement lambda `LayoutOffsetLambda` currently takes this navigator as its owner and reads its `layoutResult` as a two-argument function, which it is not. That lambda needs a different owner and the standard Kotlin function interfaces, and takes a `MeasureScope` for the layout direction. Every caller that passes a direction into `getLineBoundary` must now pass a `ResolvedTextDirection`. Any code that assigns `node` must supply a `TextNode`. I still need to look for remaining uses of the old direction constants and of the download helper from text code.

A test should pin down a few things. Calling `getLineBoundary` or either stepping method before `layoutResult` is set should throw `UninitializedPropertyAccessException` naming `layoutResult`. With `layoutResult` set but `node` unset, the stepping methods should name `node`. For `getLineBoundary`, a line matching the given resolved direction should yield the boundary minus one, and a non-matching direction should yield the line index. The stepping methods' probe, using the left edge plus or minus the rounded height and the `lineCount` fallback, should give the same lines as before for simple multi-line text.